The login screen's view binding no longer matches the activity or its layout. LoginActivity works with fields such as a phone field, a code field, a title, a description, an agreement row and a logo, but the binding still fills the old fields (loginButton, validatorEdit, redBagImage and the rest) from old ids. So the activity's views come up null, or the wrong view is cast to the wrong type. Each field should be bound to the view the activity expects. The same six clickable views should still reach initOnClick. The listener setup should be short enough to read and maintain.

Right now onViewChanged fills ten fields from ids like loginTimeBtn, btn_login, edit_auth, loginQbbVEt, tv_wechat, ll_loginPasswordCode, tv_login_desc, et_container_auth and iv_redbag. It then adds a click listener one by one to six views: the login button, the time button, tvUserProduce, the WeChat layout, the container layout and the auth container. Every listener forwards to initOnClick, and the comment above them already says initOnClick tells the views apart by id. Only ll_container is bound the same way under the new scheme.

The activity now works with a different set of fields: timeButton, titleText, codeEdit, phoneEdit, phoneLayout, containerLayout, codeLayout, descView, agreementLayout and iconView. They belong to ids such as ll_btn, tv_title, et_mobile, phoneLayout, ll_auth, tv_desc, ll_view_agreement and logo_iv. The old names won't compile against that activity. One id changes type: et_container_auth used to be cast to LinearLayout as authContainer, and now it becomes codeEdit, an EditText. If the layout and the cast disagree, that cast throws. So I bind every field to the id and type the activity expects. I drop passwordCodeLayout, redBagImage, loginButton, wechatLayout and the separate tvUserProduce local as fields. The LoginActivity fields and their uses in initView and elsewhere probably still need to be checked against these names.

The click targets stay exactly as they are: btn_login, ll_container, tv_wechat, et_container_auth, loginTimeBtn and tvUserProduce. The comparisons in initOnClick use those ids, so I don't change them here. Clicks no longer depend on a field, so listeners don't need the field variables at all. I look each id up directly, which also works for views I no longer keep as fields, such as the login button and the WeChat row. The time button field is now filled from ll_btn, while its click is still wired by loginTimeBtn. That mismatch is worth a look against the layout.

For the listener code I put the six ids in an int array and loop over it. I set the same forwarding listener on each view that is found. I could keep six near-identical blocks, or build one listener and share it, but the loop keeps the one rule "each listed id, if present, forwards to initOnClick" in one place. It also leaves a single spot to edit when the clickable set changes. The inner onClick parameter shadows the loop's view variable. That is allowed inside an anonymous class, and the parameter is the view that was actually clicked, which is what initOnClick should get.

The edge cases are about ids that may be missing from the inflated layout. internalFindViewById can return null, so the loop keeps the null check. The old code only added a listener if the view existed, and that stays. The field lookups are still plain casts, so a missing view leaves its field null and initView has to cope with that. A view with a different type throws at once, which I'd rather catch early. initView is still called last, after binding and listeners.

A test should inflate the login layout and run onViewChanged. It should then check that each of the ten fields is non-null and of the expected type, EditText for codeEdit and the custom QbbValidatorEt for phoneEdit in particular. It should also click each of the six ids and confirm initOnClick gets that view, and that a layout without one of them binds the rest without failing.